The app's global application context is reached under two unrelated names, RceApp.a and RceApp.applicationContext, across message providers, fragments and settings code. It should be reached under one clear, descriptive name everywhere, so the code reads consistently and there is one name to keep in mind.

GroupNoticeMessageItemProvider builds the notice text from the rce_group_notice heading, a newline, the rce_group_notice_all label and the notice body. It reads both localized strings through RceApp.a. Other providers such as GroupMemberChangedNotifyMessageProvider and GroupNotifyMessageProvider also use RceApp.a, while ProviderConfig and OAFragment use RceApp.applicationContext. The short, unclear name a says nothing about what the field holds, and having two names for one context hides that they are the same object.

I am moving every caller to a single field, RceApp.application, and not keeping both old names. Keeping them would leave the confusion in place. Only the accessor changes: the strings, the concatenation order and the character-limit logic stay exactly the same. RceApp itself has to declare application and assign it at startup. I still need to search for any remaining uses of a or applicationContext before dropping them. The build breaking on a missed caller is the real check. A test could confirm that the notice text still comes out as heading, newline, label, then body.